The introduction activity and the login screens around it are full of bare magic values. The statistics install channel is a hardcoded "360", so every build reports the same channel whatever store it ships to. Preference files are opened with a literal 0 mode. Stored login types are checked against "1", "2" and "3". HTTP results are checked against raw 200 and 400. This makes the code hard to read and easy to get out of step with the constants used elsewhere. I want the reported channel to follow the build's configured platform, and the same meaning expressed through named values throughout.

Right now IntroduceActivity starts the Tencent stat service and then calls StatConfig.setInstallChannel("360"). The channel name is baked into this one activity, so building for another store means editing an activity. The project already has a global package with ParamGlobal, QQCount and Utils. The natural home for a per-build channel value is a small PlatformVersion holder there, exposing Channel. The activity then reads from it instead of carrying the string itself. I'm deliberately not adding anything beyond reading that field here.

initLogin reads the "login" key from the "login_info" preferences and branches on "1", "2" and "3": our own account, QQ and Sina Weibo. The writing side already uses named constants. The login task saves ParamGlobal.OUR_TYPEString, and QqActivity saves ParamGlobal.QQ_TYPEString. So the reader compares against literals while the writer uses constants. That only works while the constants happen to equal those digits. I'll compare against OUR_TYPEString, QQ_TYPEString and WEIBO_TYPEString. Reader and writer are then tied to the same symbol. The Chinese comments saying type 1/2/3 can stay as documentation of what each branch means. If those constants ever hold something other than the digits already stored on devices, old saved logins would stop matching, so I need to confirm their values are "1", "2" and "3".

Every getSharedPreferences call in the file passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It just says what the 0 means. That needs an import of android.content.Context. The files touched are bind_login_info, login_info, platform_login_info, qq_login_info and weibo_login_info. I'll do the same sweep in QqActivity, UserInfoActivity and the list activity that keeps the "c_h" refresh time, so the codebase is consistent rather than half converted.

The three HTTP tasks check getStatusLine().getStatusCode() == 200, and the own-account login also checks == 400 to set response = "400". HttpStatus.SC_OK and SC_BAD_REQUEST from org.apache.http carry exactly those values, and the library is already imported. I'm keeping the response string "400" as is. Downstream code probably compares against that exact text, and changing it belongs in a separate change. In QqActivity the same reasoning turns select_platform = 2 into ParamGlobal.qq_platform, which I should check equals 2.

I'm not tackling the repeated edit().put...().commit() chains, even though batching them into one editor would be cleaner. That is a behavioral change to how writes land. This pass is meant to be purely a naming change, apart from the channel now being configurable.

For testing, the channel passed to setInstallChannel should equal PlatformVersion.Channel. With the current build configuration that should probably still be "360" unless the build says otherwise. For each stored login type value, "1", "2" and "3", initLogin should take the same branch as before. An empty or unknown type should fall through with no login attempt. A simulated 200 response should still persist login_info with login_success true. A 400 should still yield the "400" response string. Preferences written before the change should remain readable afterward, which holds because the mode value is identical.